The total locked amount shown for an IPO subscription is wrong. It adds in the general channel fee instead of the channel fee that is actually frozen with the subscription. The displayed total should reflect only the money really held, so users see the correct locked figure.

Right now getTotalLockedString sums locked, processFee, lockedSettleFee (null treated as 0.0) and channelFee (null treated as 0.0). Then it formats the total with NumberUtil.doubleToString and appends the currency. The settle fee already uses its locked variant, but the channel fee does not. So whenever channelFee and lockedChannelFee differ, the total is off. The sum should use lockedChannelFee, keeping the same null-as-zero fallback. That matches how the settle fee is handled and what the doc comment promises about fees frozen with the amount. I'll update the comment's example to name lockedChannelFee too.

A test should parse a subscription with both channel fees set to different values: locked 1000, processFee 50, lockedSettleFee 2, channelFee 5 and lockedChannelFee 3 in HKD. It should assert that the result is "1,055.00 HKD", which proves the frozen fee is the one added. A null lockedChannelFee should probably still add nothing. Other places that show locked totals may also need a look for the same mix-up.